The account model stores payment categories in a field called `properties`, and property listings in a field called `paymentResponses`. Anyone reading the category selector, dashboard or report code is misled about what they touch. The fields should be named for what they actually hold, with behaviour unchanged.

The category selection adapter lays its rows out to match the dashboard's item list: a null header, the payment categories, another null header, then the entries from `tenants`. In `getView`, position 0 gets the "Select All Payment Categories" label. Position `properties.size()+1` gets the expense label. The click handler at position 0 casts every entry of `properties` to `LabelOption` and sets `hidden`. The adapter's own comment already calls that list paymentCategories, so the field name is plainly wrong. I want a real rename, not a getter that keeps the old name. A getter would leave two names for one list, and the confusion stays. With a rename, the compiler points me to every Java and Kotlin caller: the parser, the dashboard fragment, the settings helpers, the report and payment request builders, and the `dataStore` instance. `paymentResponses` holds `Listing`s, so it needs the same treatment.

The header offset here has to stay in step with the dashboard's item list. Both now read the size of the same renamed list. A test should pin the expense header at payment count plus one, and check that "select all payments" marks every payment category hidden. `tenants`, cast to `AlphaOption` and referred to as expenseCategories in the comment, probably needs a look of its own later.